When a purchase notification of type COUPON is opened from the notification centre, the coupon ticket it shows looks broken on a typical phone screen. The date sits on a box where its colour hardly reads against the background. It also crowds the coupon name, and the logo next to the name has almost no space before the words. We want the ticket's date shown on a background it clearly reads on, kept apart from the name, with at least an 8dp gap between the logo and the name. A test should guard this so it doesn't come back.

The notification test class already has a helper, openPurchaseMessage(type), that serves one TRANSACTIONAL notification from LocalServer with a fixed set of custom_fields pairs: TITLE, MESSAGE, NOTIFICATION_TYPE and DETAIL_TITLE. It opens the centre and clicks the item_transactional_notification_action view. That is enough to reach purchase-message screens, but a coupon ticket probably needs more than a type to render. It needs a coupon id, a coupon type and a name. The helper has no way to supply them, so the ticket layout is never exercised with real content.

Rather than write a second, nearly identical helper, I want openPurchaseMessage to take an optional coupon string, defaulting to empty. That string goes straight into the pairs object ahead of TITLE, and the caller includes its own trailing comma. Existing callers pass nothing, so their JSON stays byte-for-byte the same. The coupon case passes COUPON_ID "c1", COUPON_TYPE "1" and COUPON_NAME "Free coffee". This is a little string-spliced, but it keeps the server fixture in one place.

The new test pins the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That gives a realistic phone width, so crowding and density-based spacing are measured on the size where the problem shows, not on Robolectric's default. After opening the COUPON message, it finds the single PositionalTicketView among shownViews and takes its binding. It then checks three things. First, assertApart(itemTicketName, itemTicketDate) checks that the name and the date don't overlap. Second, readsOn(currentTextColor, background) for the date checks that its colour reads on its box. Third, itemTicketName.compoundDrawablePadding is at least 8 * displayMetrics.density, which is the gap between the logo and the words. I compare against density rather than a raw pixel count so the bound means 8dp whatever the qualifier. Using .single() also catches a layout that accidentally shows two tickets.

The test fails until the ticket layout itself is corrected: the date background or text colour, the spacing between name and date, and the drawable padding on the name. That work lives in the ticket view's layout or styles, which I still need to look at. assertApart and readsOn come from the shared testing package. I should confirm they exist with these signatures, in particular that readsOn accepts a text colour and a background drawable. If not, they need adding there.